In the deliver-goods submission, the local variable that holds the order-send request's query string (merchant, order, logistics mode and either the express or the deliveryman details) is called `userSign`. It holds no signature, which misleads anyone reading or changing the submit flow next to the signing helper. Rename it so it says what it holds. Request contents and behaviour must stay exactly the same.

In the submit path, once the network check passes, the code declares a String initialised to null. It switches on `logisticsType` and, in each branch, builds a plain "key=value&..." string. The express branch uses merchantId, orderSn, logistics, expressId and expressNo. The delivery-person branch uses merchantId, orderSn, logistics, deliveryman and mobile. That string then goes to `ParamSigner.buildSignedParams` together with the method name "ForApp.Order.Order.orderSend". The signing happens inside that helper, so naming the unsigned input `userSign` misstates what it is, and someone could take it for a precomputed signature. I'll rename it to `query`, which matches what it holds and leaves the later signing step clearly separate.

This is a pure rename inside one method. The declaration, both assignments and the argument passed to `buildSignedParams` all change together. The concatenation, the branches, the early returns on validation failure and the listener wiring stay the same. No other files change alongside this one, so the rename needs no matching edits elsewhere. No new behaviour needs a test. An existing or simple test that submits each logistics mode and checks the params handed to the signer would confirm the output is unchanged.